The notification code still builds its default tap target (the home page, tagged with a "from" source) through the old BiubiuNavigation helper. Page URIs, URL signing and intent creation should go through the app's current navigation layer, so that tapping a notification without its own URL or PendingIntent opens home the same way the rest of the app does.

In NotificationCenter, when no PendingIntent is supplied, the code checks whether a URL was given. If there is none, it builds a "_tb_home" page URI, appends a "from" parameter set to DEFAULT_URL_FROM, and signs the result. It then turns the URL into an Intent, sets FLAG_ACTIVITY_NEW_TASK, and wraps it using the notification's hashCode as request code with FLAG_UPDATE_CURRENT. Each of these navigation steps goes through BiubiuNavigation. This work is moving navigation onto app.navigation.PageNavigator, and other files are being repointed too, for example log uploading now resolves against the gateway base URL.

I mean to swap the three calls one for one: buildUrl becomes buildPageUri, signUrl becomes signPageUrl, and buildIntent becomes buildSimpleIntent. The control flow, the flags and the request-code scheme stay as they are. I still need to check that buildPageUri returns a Uri so the buildUpon chain still compiles. I also need to check that signPageUrl and buildSimpleIntent behave like the old calls, including for a URL passed in by the caller, which skips signing just as it does today. Once no callers remain, the old import goes away. A test should fire a notification with neither URL nor PendingIntent and check that the intent targets the home page, carries the expected "from" value and has FLAG_ACTIVITY_NEW_TASK set.